The category pager adapter extends a support-library class with a meaningless one- or two-letter name and overrides methods called a and c. It calls e on the fragment to pass its arguments. Nobody reading it can tell what it extends or which pager callbacks it implements. It should use the real support-library type and method names, as the other pager adapters in the app should, with behaviour unchanged.

CategoryPagerAdapter extends android.support.v4.app.ap and takes an ae in its constructor. It overrides a(int), which builds a NewsDetailFragment with baseKey, itemNo and category in a Bundle and hands that bundle over via e(bundle). It overrides c(), which returns 1 page for category "-10" and 100 pages otherwise. Judging from what these methods do, ap is FragmentPagerAdapter and ae is FragmentManager. That makes a the page builder getItem, c the page count getCount, and e setArguments. The short names probably resolve only against an equally odd support-library build, so I want the standard names throughout, not a wrapper or aliases.

The rename has to happen together in every place that uses these names. BookmarkPagerAdapter, ProfileTabsAdapter (including b as getPageTitle), TableFixturePagerAdapter (ar is FragmentStatePagerAdapter) and NewsDetailActivity's fragment-transaction and EventBus calls all need the same treatment. Other callers still need a look. Behaviour must not move. A test should check that getCount returns 1 for "-10" and 100 otherwise. It should also check that getItem's fragment carries itemNo equal to the position and updates currentItemNo.